The add-line row on the create-invoice screen uses the layout_create_invoice_add_line layout. Its abstract binding is still typed to a generic form-button view model and presenter, so the invoice form's own model and view cannot be set on it. The row therefore cannot show the invoice's state or send its taps as invoice view events. Callers that only hold the abstract type also have no way to bind an already-inflated view of this layout.

Today AbstractFormButtonBinding holds its variables as FormButtonViewModel and FormButtonPresenter, and its abstract setters take those same types. The concrete binding copies those fields in executeBindings. When it builds the click listeners, it reads presenter.getEvents() as FormButtonPresenter.Events. The layout this binding serves is layout_create_invoice_add_line, but the invoice form drives that row with InvoiceViewModel2 and InvoiceView4, and the row's taps should go out as InvoiceView4.InvoiceViewEvents. That type mismatch is the cause. Adding a cast or an adapter inside the concrete class would hide the mismatch instead of fixing it. So I am retyping the protected fields and both abstract setters, and the concrete subclass must follow: the locals in executeBindings, the events type, both overrides, and the casts in setVariable for ids 98 and 44.

I am also adding a static bind(View) on the abstract class. It calls ViewDataBinding.bind with DataBindingUtil.getDefaultComponent() and the layout id, then casts the result. This lets callers that only know the base type bind an inflated row. The cast assumes the view really is that layout, so that assumption is worth checking. Other setViewModel and setPresenter callers probably pass the old types and still need a look. A test should confirm that setVariable routes id 98 and id 44 to the new setters with the new types. It should also confirm that a presenter's InvoiceViewEvents reach the row's add and title listeners, and that a null presenter is still handled.